Going from the picked images to OrderReview is built the same way in three places: both choices of the background-colour dialog in PassportList, and the button handler in SelectedImagesView. Each copy builds its own intent with the image list, count, size and base cost. Keeping these copies in step is error-prone. I want a single place that defines this handoff, with behaviour unchanged.

Right now the "White" and "Black" click listeners in PassportList's dialog each create an Intent for OrderReview and put the same extras on it: "imageList" from imagesURI, "number" as imagesURI.size(), "size", and "baseCost". Then each calls startActivity. SelectedImagesView extends PassportList, and its btnClicked override has a third copy. So any new extra or renamed key has to be changed three times, and a missed copy would quietly send OrderReview different data depending on the path taken.

I'll move this into one package-visible method on PassportList that builds the intent and starts the activity. All three callers will use it. The subclass can reach it through inheritance, so it doesn't need its own Intent import. Inside the anonymous listeners, PassportList.this works as the context, and so does this in the method. Since SelectedImagesView is a PassportList, the context it passes is still itself. The chosen colour is still ignored in both dialog branches, the same as today. A test should check that the intent from each path targets OrderReview and carries the same four extras.